The repository class that every view model, task and test uses is called ReportRepository. It holds all of the app's DAOs, including the app list, media queries and reports, and it caches app lists. The name suggests it only handles intruder reports, so readers get the wrong idea of what it owns. It should be renamed to reflect its app-wide scope, with no change in behaviour.

ReportRepository builds itself from AppDatabase.getDatabase and exposes appDao, mileZaDao and reportDao. It also caches app list LiveData and an update signal. Its own doc comment calls it "the app's DAOs in one place", so the report-specific name is the problem. Splitting it into per-domain repositories would be the heavier alternative, but callers such as AppLockFragment, UnlockClickHandler and RepositoryTask already reach across DAOs through one shared instance. A rename fixes the naming without touching that wiring.

Every reference has to follow, or the build breaks. That includes constructor parameters and fields in RepositoryTask, RepositoryBackupTask and ThemeInsertTask, the constructor parameter in ReportTask, the load parameter in LoadRecordRequest, and the cast in ReportTask.run. It also includes the fields in AppViewModel and SearchViewModel, local variables in the fragments and handlers, and the tests. ReportViewModel and other files probably need the same update and still need a look. In DataLayerTest, the persistence test reopens the repository after resetting AppDatabase.instance. It must still find the one saved record, and a file set to schema version 2 must still open empty. SettingsTogglesTest should still lock an app through appDao.